The vehicle-type filter screen is hard to read and maintain because its code calls Android and Navigation APIs through short, unclear names: a lifecycle hook called c1, a string lookup called f0, navigation calls Y and T, a RecyclerView call h, and logging through ib.a_2.a.f. It is hard to tell which lifecycle point refreshes the selection count, or what the toolbar back button and apply button do. The screen should be written against the standard framework calls and the project's logging helper, and its behaviour must not change.

Today the fragment overrides c1, calls super.c1, then runs refreshSelectCount and subscribes to the view model. The comment above it says refreshSelectCount reads the lateinit adapter and binding, so it must run after onViewCreated. That ordering is what onResume gives. Sibling fragments in the same cleanup, such as DriverAvailableVehicleFragment, make the same c1-to-onResume rename, so I treat c1 as onResume. The toolbar title and the select button label go through f0(resId). refreshSelectCount in this same file already calls getString(2132019007, currentlySelectedCount), so f0 is clearly getString. The back arrow calls navController.Y(), which matches navigateUp. After updateTransactionFilterConfig the apply handler calls navController.T with the SelectionActions action, which matches navigate. The recycler view gets its HorizontalDividerDecoration through h, which is addItemDecoration. Debug messages go through ib.a_2.a.f.

The fix is to use the real names: onResume, getString, navigateUp, navigate, addItemDecoration, and Logger.debug with the app.log.Logger import. I could add wrappers that keep the short names, but that would leave the confusion in place and would not match the other fragments being cleaned up now. Those fragments switch to navigateUp and getString directly. The call order stays the same in every spot. ClickTracker.track still runs before going up. Navigation still happens only after the config update call. setupSelectButtonText still toggles on currentlySelectedCount > 0. The string resource ids stay as numeric literals, because that is separate from this work.

Overriding onResume has one risk: if the base class already declares onResume in a way that conflicts, the override has to call super.onResume() so the base behaviour still runs. I keep that super call first. The log messages keep their exact text, so log filtering should still work. Both are now debug level, which I believe matches what f did, since the other files map a different method, c, to Logger.error. That is probably worth confirming against the logger's levels. Other files that still use the short names need a look, but that is outside this fragment.

A test should check the following. On resume, the apply button text is formatted with the current checked count. The select button label switches between its two strings as the count crosses zero. The toolbar back arrow navigates up. Pressing apply updates the filter config and then navigates with the selection action. The list shows the divider decoration. Checking an item logs the item name and its checked state.